The adjudication report from the edital screen can show the wrong supplier data on SQL Server. Suppliers are matched to quotations by supplier id alone, even though suppliers belong to a specific organ (órgão). When the commission data query fails, the report still goes ahead silently. The report should list only suppliers from the quotation's own organ, and it should warn the user and stop if the commission data can't be read.

In the SQL Server branch of the report query, the `fornecedor` table is joined to `obtanix_cotacao` only on `id_fornecedor`. If the same supplier id exists under more than one `id_orgao`, each quotation can match several supplier rows. That would duplicate lines or pull another organ's supplier name into the report. The fix is to also require `f.id_orgao = lc.id_orgao` in that join. A WHERE filter would also work, but it belongs in the join condition. The non-SQL Server branch, marked "outro", probably needs the same condition, and I still need to look at it. A test should use two organs that share a supplier id and check that the report shows a single, correct supplier for each quotation.

Separately, the catch for `SQLException` only prints the stack trace. Execution then falls through to parameter building with incomplete commission data. I want it to show `Util.mensagemAlerta` with a clear message and return, so no report is generated from partial data.